The media helper no longer lines up with the libraries and types around it. It still points at the old player and listener types, at wrapper HTTP classes instead of OkHttp's own cache and client builder, and at an old location for the LiveData helpers. The bitmap decoder choice also checks the experiment flags for an unrelated class key, so on API 28 and up the platform decoders are probably never picked. I want the helper to use the current player, listener, OkHttp and LiveData types, and to enable the platform decoders when the Glide "image decoder for bitmaps" experiment is set.

Today the helper imports Player and PlayerListener from app.player, HttpCache and OkHttpClientConfig from http, LiveDataUtils from modules, and ActivityNavigator from imaging. The last one is only used as a key into registry.flags, which decides between the shared BitmapSampler downsampler and the platform ByteBuffer and InputStream decoders on API 28 and up. A navigator class has nothing to do with image decoding. Unless something puts it into the experiment map, the containsKey check probably always fails, so the platform path is effectively dead.

The flag that is really meant is Glide's GlideBuilder$EnableImageDecoderForBitmaps, and the comment above the check should name it. I plan to look that class up by name with Class.forName and use it as the map key, rather than import it directly. That keeps the nested-class reference in one spot. The edge case is that Class.forName throws if the class is missing at runtime. The call only runs on API 28 and up, where the SDK check does not short-circuit, and it probably resolves wherever Glide ships, but I still want to confirm that Glide is always on the classpath in release builds, including after shrinking, before I rely on it.

For the HTTP client, the object being configured is an OkHttp client builder, so I alias okhttp3.OkHttpClient.Builder as OkHttpClientConfig and okhttp3.Cache as HttpCache. That leaves the call sites readable. Builder has no writable cache property, so the assignment becomes a call to cache(cache). The guard on maxSize > 0L stays, as does the "okhttpcache" directory under the external cache dir. getExternalCacheDir can return null, and that path is untouched here, but it still deserves a look.

The player types now live at player.media.MediaPlayer and media.MediaListener. I alias both to the names this file already uses, which keeps the body mostly unchanged. MediaListener is generic over the model type, so each cast to the listener becomes PlayerListener<Any?>. The callbacks are onStopMedia, onModelsChange with the old snapshot, and onModelChange with the old model. With Any? they accept whatever the host's models list holds. The loops still iterate over a toList() copy, so a listener that unregisters inside its callback stays harmless.

The start job changes shape. Instead of handing PlayerStartLambda to launch as the block with a trailing null, I launch a plain lambda that constructs PlayerStartLambda with basePlayer, autoPlay and startPosition and calls run(this) with the coroutine scope. This assumes PlayerStartLambda now takes three arguments and exposes a run method taking the scope. That needs checking against its definition. Cancelling any existing loadJob before assigning the new one stays as it is, and startPosition still passes through unchanged.

Other call sites of the old app.player and http types, and of modules.LiveDataUtils, probably need the same move. I will search for them rather than assume this file is the only one. For tests, I want to pin down three things. First, with API 28+ and the Glide experiment class present in registry.flags, the platform decoders are chosen, and without it the SampledBitmapDecoder and WrappingDecoder path is used. Second, a positive maxSize installs a cache on the builder and zero installs none. Third, setting models notifies every listener in order with onStopMedia, onModelsChange and onModelChange, then starts a new load job.